When the status monitor rotates its log file, the cleanup of old backups deletes any file in the same directory whose name merely starts with the log's base name and is older than the cut-off. Unrelated files that share the prefix are removed too. Cleanup should only remove earlier timestamped rotations of this same log.

Right now the rotation code splits the configured name at its last dot into baseName and an extension. It builds newName by inserting a yyyy.MM.dd.HH.mm timestamp, and then scans the parent directory of output. Any file whose name starts with baseName and whose lastModified is older than backupLogFileCutOffPeriod gets deleted. A prefix check like that also matches files such as "status-config.xml" or "statusReport.log" when the base name is "status", so it is far too broad.

My plan is to keep the directory scan and the age check, and narrow the name match so it looks like a rotation of this file. The name must start with baseName followed by a dot and end with the same extension. It must also have exactly the length of newName, and the part in between must match four, two, two, two and two digits separated by dots. A name without a dot gets an empty extension, so endsWith is trivially true and the length and pattern checks do the filtering. Tests should cover a prefixed unrelated file surviving, a differently-extensioned timestamped file surviving, a real old rotation being removed, and the dotless-name case.